AddLastLocationJob posts the last location over HTTP but never releases what it opens. The response reader stays open and the HttpURLConnection is never disconnected, whether the request succeeds or throws. This is a background job that runs repeatedly, so these leaked connections and streams can pile up. Every run should clean up after itself.

Right now the job declares the HttpURLConnection inside the try block, opens it, sets timeouts, writes the POST and, on success, wraps conn.getInputStream() in a BufferedReader to fill a StringBuilder. Nothing closes that reader and nothing calls disconnect on the connection. When an exception lands in the catch-all catch (Exception e), which only prints the stack trace, the connection is simply dropped. Because the variable is scoped inside the try, a cleanup block outside it cannot reach the connection, so the declaration has to move above the try with a null initial value.

I'll add a finally block on the outer try that disconnects the connection when it isn't null. The null check covers failures that happen before the connection is created, such as a bad URL. For the reader I'll use a nested try/finally around the read loop that closes it even if readLine throws. Try-with-resources would be neater, but it needs API 19, and I'd have to confirm the project's minimum SDK first. A test should check that disconnect runs on both a successful response and a thrown exception.